The wizard's contacts step only lists the panel's contact persons and sends them back as-is. Users can't reorder the neighbours, who are called in list order, or add a contact from the step. The step should offer a reorderable list with an add button.

Today the submit helpers in the wizard package, ContactsSubmitCoroutine and ContactsUpload, take WizardContactsActivity.Views, the activity's inner class that finds a Loader, a LinearLayout and a CustomArcButton by id on the old wizard_contacts_activity layout. The step is moving to a data-bound wizard_contacts layout with a DragListView, so that neighbours can be ordered and an add button can open the contact form in wizard mode. The Views class goes away, and these helpers have to accept the new binding type instead.

I type the parameter as DragListBindingBase rather than the concrete NextDragListBinding. The helpers probably only touch the loader, the contacts container and the next button, so the base type should be enough, and it keeps them open to other drag-list screens. I still need to check that every field they use exists on the base. The activity already passes its binding. A test should walk the contacts step end to end. It should check that the neighbours are listed, that adding a contact works, and that Next still submits.